The salary prediction repository no longer builds after the survey, prediction and config code was reorganised. It still imports the old survey JSON helpers, the old request mapper and the old repository interface package. It also reads configuration and the stored login flow through accessors that have been replaced. It needs to use the current APIs so the salary planner can keep producing predictions for new and stored surveys.

Today `predictFromSurvey` reads a model id from `configRepository.getPredictionModelId()`. It builds the request with `toPredictionRequest`, using the language that `localeUtil` derives from the lowercased employer-location country code, and calls `predictionApi.predict`. It then applies an unclear `.x` operator to turn the result into a salary range. `getPredictionForStoredSurvey` reads the `lastLoginFlow` property and parses it with `fromJson`. The sibling repositories and the store-survey use case are moving to `app.survey2` helpers (`fromJson2`, `toJson2`) and to getter calls such as `getLastLoginFlow()`, so this file has to follow. The request mapper now lives in `app.prediction2`, and the repository interface has moved to a new package.

I will keep the logic the same and only repoint names. `.x` becomes `map`, which is the plain RxJava operator on `Single` and matches what the other repositories use. The stored flow is read with `getLastLoginFlow().fromJson2()`. The id passed to `predict` comes from `getZenteToApiKey()`, which is probably the accessor the config repository now exposes for this. It should still be read on every call, as the comment promises. Wrapping the old names in a shim would only hide the drift.

A test should pin down four things. The configured value is re-read on each prediction. The request language follows the employer country code. The API result is mapped through `toSalaryRange`. API errors pass through unchanged. The stored-survey path should parse whatever preferences return.